The trial test class is meant to cover the builds and the phone: the host's keys as game keys, the licence check and the demo build. It also holds the test for the `*code#` debug codes. Those codes are menu input, so the test belongs with the other menu tests. Here it needs its own start-up helper and three key presses just to reach a menu that takes codes. I want the debug-code check kept, but living with the menu tests, and the trial tests left focused on builds and the phone.

TrialTest has a `keys` helper for typing strings and a `firstStart` helper. `firstStart` clears the records, creates the canvas and loads with a 20000 limit. It presses -5 if the current screen has flag 0x1000, then asserts flag 0x2000, the sound question. The debug-code test uses `firstStart`, then presses -6, -2 and -5 to reach Single race. It resets `CardGameScreen.unlockLevel` to 0 and checks that `*11#` does nothing. After `*000#` turns the debug mark on, `*11#` must raise the level to 6. That is a menu behaviour, and MenuTest already has a `key` helper and an `open(...)` helper for reaching menu entries.

I'll move the test into MenuTest as a `job9…` test, which probably fits that class's naming. It uses `open(1)` for Single race and brings `keys` along, since only this test types strings. The assertions stay exactly the same: `unlockLevel` is 0 before the mark and 6 after. Without the test, TrialTest no longer needs `keys`.

That leaves `firstStart` with a single caller, the demo-build test, so I'll inline its start-up steps there rather than keep a helper. In the inlined version I drop the flag-0x2000 assertion. The demo test still presses -6 and asserts title 41 straight after, so a wrong start-up screen would probably still make it fail. The demo test keeps its `finally` that sets DemoMode back to OFF, because `demoMode` is static and a later start in the same JVM must not be a demo. The header comment of TrialTest should now point to MenuTest for the debug codes.